The logcat service crashes when it gets a second start command while the instance is still alive, because it tries to start its worker thread again. It also leaves the spawned logcat process running after the service is destroyed. Repeated starts should be harmless, and destroying the service should end the process.

Right now onStart calls logThread!!.start() every time. A second start command on the same service instance makes Thread.start throw, since a thread can only be started once. startLogcat launches "logcat" through Runtime.exec, but it keeps only the input stream and drops the Process. onDestroy can then do nothing to stop it, and the child keeps running after the service is gone. I'll guard the start by checking that the thread's state is still NEW, so only the first start command launches it. I could have added a separate started flag instead, but the thread's own state already holds that fact. I'll store the Process in a @Volatile field because it is written from the worker thread and read in onDestroy. onDestroy will call destroy() on it and then clear the field.

Destroying the process should close its stream, so the LogcatReader probably sees end of stream or an IOException and finishes. That still needs checking. If exec fails, the field stays null and the safe call skips the cleanup. A test should send two start commands and see no exception, and after onDestroy the logcat process should no longer be alive.